On the find-address screen, entering coordinates that aren't numbers, such as a lone "-" for latitude or "74,3107" with a comma, should leave the current point and its address alone. It should not break the search. A bad entry must never lose the user's place.

Right now the coordinate search in FindAddressActivity only checks that latitude and longitude are non-blank after trimming, and then calls toDouble on both. A field holding "-" passes that check. So does a comma decimal like "74,3107". Neither parses as a Double, so the search ends up calling toDouble on text that isn't a number. I'll make the guard require both fields to parse with toDoubleOrNull before building the LatLng. Any other input is ignored, as the comment already promises for blank fields, and blanks still fall out naturally. Catching an exception would work too, but a parse check says what the rule actually is.

The test in MapScreenRulesTest should pin down the outcome. Open the screen from the find-address tile with the fix, and wait for the address to settle. Type "-" and "74,3107", then press search. The map markers should still be just the fix, and the address should stay "12 Mall Road, Lahore".